Several UI tests, and the rule's own teardown, each reach into ApiUtils and OkHttpClient to get the app's HTTP dispatcher. They then wait for it to go idle or inspect its calls. The same cast and wait are copied across test files. Tests should get the app's calls and "wait until the app's first load is answered" from the test rule directly, so the pattern lives in one place.

Right now the rule's teardown builds a local dispatcher from ApiUtils.withClient(app).callFactory() cast to OkHttpClient. It then polls runningCallsCount plus queuedCallsCount until they stay at zero for five checks in a row. Three tests repeat that cast. The supplies editor test and the openTab helper wait until both counts are zero before touching state, so that a late first-load answer doesn't overwrite what the test sets. The nomenclature sheet test checks that no /product/create call is running or queued. Each of these files imports ApiUtils and OkHttpClient only for this.

I'll give StandInRule a property that returns that dispatcher, and a method that waits through waitUntil for both counts to be zero. The teardown uses the property but keeps its own five-in-a-row quiet loop, because it needs stability rather than one idle moment. The helper stays a single-check wait to match what the tests already do. The property is a getter, not a cached value, so it is looked up on each access rather than once per wait as the current code does. The three tests then drop their imports and call the rule. Behaviour shouldn't change, so the existing tests passing unchanged is the check.